When a guide content request fails (online content unavailable, offline content unavailable, or an authentication error), the guide screens stay stuck as "loading" and never try again. Rebinding the view should retry the load, so a transient failure doesn't leave the guide permanently blank.

The shared ContentListener in GuideBaseModel handles the three failure callbacks, onOnlineNotAvailable, onOfflineNotAvailable and onAuthError. Each one only shows the matching error on the view, and only if a view is bound. Models such as GuideHomeModel set mLoadingGuideStructure, and GuideBaseNodeModel sets mLoadingData, before they dispatch a request. Those flags are probably cleared only on success. So after a failure the flag stays true, and the next bind probably sees a load "in progress" and skips it. The base class has no access to these subclass flags. I'll add an empty protected onContentFailed hook and call it first in each failure path, whether or not a view is bound. That matters because the failure can arrive after the view has unbound, and the next bind still has to be able to reload.

I prefer this to having every subclass override all three listener methods. The base listener already centralizes error handling, and subclasses should only supply onResult. GuideHomeModel and GuideBaseNodeModel override the hook to reset their flags. Other models that track a loading state still need a look. The loadData doc should say it may also end by failing through a ContentListener. A test should trigger each failure, then bind again, and confirm that a new request is dispatched.